In the authorisation screen's requestAuthority, the platform URL is parsed twice in one expression just to build the scheme-and-host prefix that limits the rethandler bridge to the platform's own pages. That repetition is wasteful and harder to read. It should be parsed once, with no change in behaviour.

Today requestAuthority builds platformPages by calling Uri.parse(url) once for getScheme() and again for getEncodedAuthority(), then appends "/". The prefix exists so that the rethandler JavaScript interface applies only to the platform's authorise and token pages. The two parses yield the same result. Parsing once into a local Uri makes it plain that scheme and authority come from the same parsed address, and it saves a second parse. I keep building the prefix from url rather than from authCGI, because authCGI has the request parameters added by retGetMthDatas. Only the origin of the base address matters here.

platformPages stays final, since later code in the method probably captures it. Nothing else in this file needs to change. The edge cases keep their current behaviour. An encoded authority with a port or user info is still copied as it is. A url without a scheme or host still gives the same "null" pieces it gives now. A test should check that, for a few sample URLs, including one with a port, platformPages is exactly scheme://authority/ as it is today.